The geometry helper utilities have been reorganised. The helper class and its method that returns how far along a segment a point projects now go by new names, and the vector-function type enum is now referenced differently. As a result, the sampled locus class no longer compiles, which breaks locus drawing, hit-testing, point-to-parameter lookup and intersection. The locus code should be brought in line with the reorganised helpers. Bounds checks, distance to a point, parameter lookup and line intersections must behave exactly as before, and the public `getType` accessor must keep returning the type passed to the constructor.

SampledLocus leans on the geometry helper in four places. Bounds computation calls `isInfinite` on the rectangle built from the diagonal of the min/max values and logs an error if it is infinite. The hit test walks consecutive non-null samples and keeps the smallest `segmentDistance(pixel, prev, val)`. The parameter lookup uses `segmentFraction(point, values[minI - 1], values[minI])` to interpolate between `parameters[minI - 1]` and `parameters[minI]`. The root search calls `intersect(a, b, prev, current)` and adds each non-null result to the roots. The class also stores, takes and returns an `IVectorFunction.Type`. None of these references match the reorganised helpers, so the task is a rename across the file and not a change in behaviour.

The helper calls keep their argument order, and `isInfinite`, `segmentDistance` and `intersect` keep their names on the renamed class. The fraction method is the one whose name changes, so I need to check that its replacement means the same thing. It should return the projection of the point onto the segment measured from `values[minI - 1]`, with 0 at that end and 1 at the other. If the direction were reversed, the interpolation would silently pick the wrong parameter. The result is already clamped with `Math.min(Math.max(offset, 0.0), 1.0)`, so it does not matter whether the new method clamps internally. What I still need to look at is how it handles a zero-length segment, since two equal consecutive samples could otherwise give NaN, and NaN passes through that clamp.

For the type, the field, the constructor parameter and the `getType` return type all switch to the form `IVectorFunction$Type`. The dollar-sign form is unusual, and I am not sure why it is spelled that way. Callers that pass or receive the type are probably written against the same name, but they need checking. I keep the import of `IVectorFunction$Type` and drop the old helper import so nothing stale is left behind.

Tests should fix the behaviour in place. One checks that a point projected midway onto a sampled segment maps to the midpoint of the two parameters, and that points beyond either end clamp to the end parameters. Another checks that the nearest-segment distance is unchanged. Others check that intersecting a line with the sampled polyline gives the expected roots and skips empty nodes, and that `getType` returns the constructor argument.